The signal blocker's configuration screen hard-codes the radius bounds (1 and 128) and the redstone mode numbers (0, 1, 2) that the block entity also defines. If someone changes the allowed radius range or renumbers a mode on the block entity, the screen silently drifts. The slider clamping, the mode labels and the estimated "active" status would then disagree with what the block actually does. The screen should take its limits and mode values from the block entity's definitions so the client GUI always matches the server-side behaviour.

Right now SignalBlockerScreen clamps the radius in two places, once in the constructor and once in setRadius. Both use Math.max(1, Math.min(128, …)). The comment even says this is the same range the block entity enforces. getRedstoneModeLabel switches on the bare integers 0, 1 and 2. The status preview checks redstoneMode == 0 to decide whether the block counts as always on. SignalBlockerBlockEntity already exposes MIN_RADIUS, MAX_RADIUS, MODE_ALWAYS_ON, MODE_INVERTED and MODE_DIRECT. The screen just doesn't use them, so nothing ties the two copies together.

The fix is to import SignalBlockerBlockEntity and reference its constants directly. I could add a shared clamp helper instead, but the screen's logic is a trivial inline clamp, and the constants are what carry the meaning. Referencing them keeps the screen readable and removes the duplication without adding new API.

One Java detail matters. The switch cases need compile-time constants, and I'm assuming the mode fields are public static final ints initialised with literals. That is probably true given how they're used in setRedstoneMode, but I'll confirm it before relying on it in case labels. I also need to keep the mapping exact. MODE_ALWAYS_ON should get the "Ignorar (Sempre Ativo)" label, MODE_INVERTED the "Desativar por Interferência" label, and MODE_DIRECT the "Ativar com Sinal" label. The default "Desconhecido" branch stays. The currentlyActive estimate still uses manualEnabled and initialActive as before. It remains only an estimate, because a mode changed on the screen isn't reflected until the server recomputes.

The block entity should get the same treatment in setRadius, setRedstoneMode, the load path and the default radius field, so no literal copies remain there either. The comment there saying the literals must track the constants becomes obsolete. A test should pin down a few things. Passing 0 or a negative radius to the screen constructor yields MIN_RADIUS, and 500 yields MAX_RADIUS. Stepping by ±10 near the edges clamps to the same bounds. Each mode constant maps to its expected label. The status preview reads active for MODE_ALWAYS_ON with manualEnabled set, even when initialActive is false.